The impact menu factory still builds its platform accessor from the old keyplatform package, while other code already uses the LorvaVia platform accessor. The two-factor menu entry should use the same accessor as the rest of the app, so the code builds and behaves consistently.

When ImpactMenuFactory builds the "LORVAVIA_TWO_FACTOR" entry, it reads the busy state once. It then wraps AppFacade.platformAccess().platform() in a KeyPlatformAccessor. That accessor goes both to LorvaViaClient.isAppActivatedLite2 and to MenuItemTwoFactorHolder. Other code, OrderUiUtils for one, already imports lorvavia.platform.LorvaViaPlatformAccessor. The keyplatform type is probably being retired or renamed, which would leave this file as a leftover that no longer matches what the client and holder expect.

The smallest fix is to swap the import and the constructor call for LorvaViaPlatformAccessor with the same platform argument. I would not add an adapter around the old type, since that only keeps two accessor types alive. I still need to check that the LorvaViaClient and MenuItemTwoFactorHolder signatures take the new type. I also need to search for other uses of KeyPlatformAccessor. A test should build the menu and confirm the two-factor item is created with the accessor, and that busy and activation are still captured at build time.